The hourly aggregate chart sometimes shows one bar too few. When the earliest sample is not on the hour, samples in the last hour fall outside the bars. Exporting before any data is loaded also fails instead of telling the user there is nothing to export.

The bar count is whole hours between `first` and `last` plus one. `Duration.toHours` truncates, so the comment's example of 10:00 to 13:45 correctly gives 4 bars. But if `first` is 10:30 and `last` is 13:15, the duration is 2h45, which gives only 3 bars, even though the samples span the 10, 11, 12 and 13 o'clock hours. The fix is to truncate `first` to the hour with `ChronoUnit.HOURS` before computing the count. `last` can stay as it is, because the truncation in `toHours` already absorbs its minutes. `first` may be reused later to map a sample's time to its bar index, so I still need to check that the truncated value keeps that mapping in step with the new count. It probably makes the mapping more consistent. A test should cover a first sample at a half hour and check that there is one bar per calendar hour spanned.

In the export path, `dataset` can be null when nothing has been loaded, and the code goes on to build the export from it. I'll check for null right after the suggested file name is built. In that case I'll show a "No data to export." dialog and return. This avoids a failure partway through the export and needs no wider change.